The submit button on the WeShop phone-login screen uses a click listener called LoginClickListener3. The name is unclear and doesn't say which login flow the listener handles. It sits next to other login listeners, so readers can't tell them apart. It should be renamed to describe its role, with no change in behaviour.

WeShopLoginView wires its weshop_login_submit button to a LoginClickListener3 built from the view. It wires the send-code button to SendCodeClickListener and the two shop links to ShopLinkClickListener and ShopLinkSecondClickListener. The "3" tells a reader nothing. The listener handles the phone-and-code submit for this view, and LoginRequestRunnable keeps a reference to it. I'll rename the class to PhoneLoginSubmitListener, which says what it does and fits the style of the descriptive names beside it. I won't fold it into the generic LoginClickListener that LoginView uses, because that one takes the view, an activity and two EditTexts and serves a different screen.

This is a rename only. The class body, the WeShopLoginView field and the constructor shape stay as they are. Every reference has to move with it: the import and construction in WeShopLoginView, plus the field and constructor parameter in LoginRequestRunnable. I still need to search for any other users. No new test is needed beyond a build. A quick check should confirm that tapping submit still starts the login request.